The icon-button parameter names are inconsistent across the UI. SquareIconButton takes its icon under one name, while ModuleIconButton and the window-control descriptors use other names for the same idea. The names should follow one clear convention so that call sites read predictably and are harder to mix up.

The verses-sharing title bar passes its close and check-bold icons to SquareIconButton as imageVector. SquareIconButton is being renamed to take icon, so every caller has to follow. Here that means the cancel-customize and apply-customize buttons. Their onClick, contentDescription, enabled and tint arguments stay as they are, including the applyEnabled handling that switches the tint to ancillaryText. The rename is mechanical, but named arguments make every call site break at compile time, so each caller has to change together with the signature.

Other callers need the same rename: the notes browser bar, the footnote balloon, the expandable search item and the found-items action bar. ModuleIconButton goes the other way. Its own parameter becomes imageVector, and it forwards that as icon to SquareIconButton, so its call sites change too. No behaviour changes. A build is the real check, and screenshots of these bars should come out unchanged.